The help/about screen code is hard to read because of its local variable names. One name is misspelled ("asserts" for the asset manager). The page-indicator drawing uses single letters: `i` holds the dot count, `w` the dot width, `l` the first dot's centre, and `i1` the loop index. The script function name sits in a generic `str`. I want these renamed so the code says what each value means, with rendering and page loading behaving exactly as before. Future changes to the indicator row or page setup should not depend on decoding the arithmetic.

In its update switch, the screen keeps the asset manager in a local called `asserts` when it lazily picks up the animation for page type 2. Then in render, a variable `i` is declared before the switch. Each page type assigns it: `this.texts.size()` for type 0, `this.actionIds.length` for type 2, and 0 for type 1 and the default case. After the switch it decides how many indicator dots are drawn, and only when it exceeds 1 and "I_System.xani" is loaded. The dot width comes from `getHitBox(39)[2]`, stored as `w`. The centre of the first dot is `l`, and the loop counter is `i1`. In initPage, `str` holds "gameHelp" or "gameAbout", depending on whether pageId is 0, and is used to look up the script chunk.

The behaviour is fine. The problem is that nothing in the names says what the values are. `i` looks like a loop index but is really a count. `i1` exists only because `i` was taken. `asserts` reads like a typo for assertions. The existing comment about centring the row has to spell out "i dots, each w wide", which shows the names are not carrying their meaning.

My plan is plain renaming, with no restructuring. `asserts` becomes `assets`. In update it lives inside the case 2 block, so it cannot clash with the `assets` local declared in render, which is a different method. `i` becomes `dotCount`, `w` becomes `dotWidth`, `l` becomes `firstDotX`, `i1` becomes `dot`, and `str` becomes `functionName`.

I could also pull the indicator drawing into its own method, or merge the two near-identical draw calls that differ only in action id 38 versus 39. I'm leaving both alone. Either one changes structure, and the aim here is readability with behaviour that is clearly unchanged. Renames are easy to verify line by line. I will rewrite the centring comment to use the new names while keeping its example of 3 dots with width 20 giving an 80-wide row. That checks out: 3·20 + 10·2 = 80.

The edge cases come from the assignment paths. Every branch of the switch must still assign `dotCount` before it is read after the switch, including the default branch. Otherwise the compiler's definite-assignment check fails. With `dotCount` at 0 or 1 the condition skips drawing entirely, and that stays the same. The longer names push the `firstDotX` expression past the usual line width. That's only cosmetic, but I'll keep an eye on it.

There is nothing else to update. All of these are locals, so no callers or other files are affected. Tests should pin down that behaviour is identical. For a page of type 0 with three texts, three dots should be drawn at the same x positions, spaced 1.5 dot widths apart, with action 38 at `pageIndex`. Types 1 and 2 with a single action should draw no dots. initPage with pageId 0 should still resolve "gameHelp", and any other id "gameAbout". Mostly the compiler and a quick visual check of the screen confirm a pure rename like this.